The vehicle-info DAO no longer lines up with the rest of the database layer. Its queries still read from the old vehicle table name, while the other DAOs now query tables named after their entity classes. It also calls the active user through a getter that the user repository no longer exposes in that form. The result is that the project probably fails to build, or vehicle info cannot be read or stored per user. Vehicle data should again be stored, looked up by plate and user, and merged into the car list.

Right now MyVecInfoDao queries a table called vehInfoData in getCarInfoByPlate, checkIfUserExist and getAll. The other DAOs are moving to table names taken from their entity classes: usermodel, alertDisplayedModel, alertdbmodel and mydriverreportinfo. So the vehicle entity probably now uses Room's default name, the class name MyVecInfo. Room checks every @Query at compile time, so the old name would break the build. SQLite matches table names without regard to case, so I can write the table as myvecinfo in lowercase, as the sibling DAOs do. The column names carPlate and userID stay the same, but I still need to check them against the entity's fields.

The default methods insertOrUpdate and loadDbDataIntoCars get the current user through ActiveUserRepo.getUserDetails(). The repository probably now exposes this as a Kotlin property, so I read ActiveUserRepo.userDetails?.userId instead. I keep the fallback to an empty string when there is no user, so nothing changes when no one is logged in. All three call sites have to change together.

I also change the insert conflict strategy from REPLACE to IGNORE, as UsersDao does. insertOrUpdate first calls checkIfUserExist for the plate and user, so it probably sends existing rows to update and only new rows to insert. With IGNORE, a duplicate insert is dropped instead of deleting and re-adding the row. I need to confirm that insertOrUpdate really does update existing rows. If it doesn't, repeat saves would silently keep old values, which would contradict the comment saying an update overwrites every stored field.

A test should use an in-memory database. It should insert a record for a plate and user and read it back with getCarInfoByPlate. It should then call insertOrUpdate again with changed fields and check that there is still one row and that it holds the new values. Finally it should check that loadDbDataIntoCars copies the stored data into the matching car.